In the tickets and passes settings, the pass expiration alert switch goes through an older handler on one of its two paths, so it can act differently from the other path and may not follow what the user actually set. The switch should behave the same on both paths and apply the on/off state shown. The Accessibility entry in More should open the current accessibility screen. Sharing a route should still pass the route to the share dialog.

In this click listener, the pass expiration case has two paths. One calls onAlertSwitchChanged with the pass expiration channel id, the channel name and the boolean bl. The other calls onLegacyAlertSwitchChanged with no arguments, so it ignores the switch's state. I want both paths to call onAlertSwitchChanged with the same channel id and name. The fallback has no bl, so it reads the state from the clicked view by casting it to SwitchCompat and calling isChecked. That reads the state after the toggle. The cast is only valid if this listener is attached to a SwitchCompat on that path, and I need to check that. After this, onLegacyAlertSwitchChanged may no longer be called from here, so I should check whether anything else still uses it.

In the MoreFragment accessibility case, the analytics event logSettingOpen("accessibility", "more") stays before navigation. Only the destination changes, to AccessibilityFragment. Any remaining references to AccessibilitySettingsFragment need a look. For sharing a route, I build the arguments with androidx bundleOf and kotlin.Pair instead of BundleHelper and Pair2. The key and the connectionInfo value stay the same, as do the null guard and the route_share event. Tests should check three things. In the fallback path, onAlertSwitchChanged gets the channel id, the channel name and the switch's checked state. The accessibility click logs the event and opens the new fragment. The share dialog's arguments hold connectionInfo under the same key, and nothing happens when connectionInfo is null.